The Ravelborn model and the other entity models fail to build against the game classes in use: their root, animation and pose-reset overrides don't match what HierarchicalModel and ModelPart expose. They need to compile and keep rendering and animating as before.

Right now RavelbornModel overrides root() and setupAnim(...) and resets parts with ModelPart::resetPose. The same line already calls root.m_171331_() to collect the parts, so the classes we build against probably use those unclear m_-style names throughout. That would mean the readable names have nothing to override or reference, which breaks the @Override checks and the method reference. The fix I'm choosing is to rename the two overrides and the reset reference to the names the parent types actually declare: m_142109_, m_6973_ and m_233569_. Wrapping or adding helper methods would not help, because the renderer only calls the parent's declared methods.

The bodies stay the same. The reset still runs before the head's += yaw, so offsets don't pile up. The same renames are needed in every HierarchicalModel subclass: Lungmouth, Flicker, Howler, MawBelow, the Wretch models, UnboundCrown, CrownlessOne and MotherOfTeeth. Any remaining ones still need a look. A test should confirm the models compile. It should also check that for netHeadYaw 45 the head's yRot comes out about 0.611 on repeated calls without accumulating.